The parental-control screen has no automated coverage. Nothing checks that switching the control off actually demands the current PIN, that a wrong PIN is refused with the right message, that changing the PIN requires the old one, or that turning the control back on reaches the server and the local database with the new PIN. Nothing checks either that an account with no PIN set is stopped from enabling the control. These flows guard what children can open, so a silent regression would matter. I want tests that walk these paths end to end against the fake backend.

The existing test class extends AppTeste and already has helpers I can lean on. entrar logs an account in and returns the MainActivity, menu opens a menu item and hands back the started activity, abrir follows the next started activity, esperar polls a condition, and contar counts rows in the local database. The fake server's state lives in Painel.contas, keyed by login, and the requests it received are in Painel.pedidos. So I can write whole user flows here without touching production code.

The first flow uses "davi", which the fixtures probably set up with the control enabled and PIN 4321. In ControlePais I fetch the SwitchPreference "habilitarcontrole" and call its change listener with false, the same thing a user toggle does. That should open ControlePaisDesativar. Typing 1234 into NewSenha and pressing IDBotaoSolicitarVOD should give an alert whose message is SenhaInvalida. With 4321 I confirm the positive button, wait for Painel to show status_controle_pais "N", and check that exactly one local row has 'N'. Checking both the server side and the database is the point, because the risk is one of them updating without the other.

Still in the same test, I trigger "alterarsenhacontrole" through its click listener and follow it into ControleAlterarSenha. A wrong current PIN (0000) with matching new and confirm values should give SenhaAtualInvalida. That isolates the old-PIN check from the confirm-match check. Then 4321 as the current PIN, confirm, and wait for the server to hold 1111. After that I reopen ControlePais from the menu instead of reusing the old instance, so the switch reflects fresh state, and turn it on. The server should report "S" and a single local row should have 'S' with PIN 1111. That proves the new PIN is persisted locally and not just sent.

The second test covers an account with no PIN. I'm assuming "ana" is such an account, and I still need to confirm that in the fixtures. Turning the switch on should show AtivarSenhaAlertaControle. After accepting the dialog and idling the main looper so any pending UI updates run, the switch must be unchecked, no local row should have 'S', and Painel.pedidos must not contain APP_AtualizarStatusControle. That last assertion matters because the UI might refuse while a request is still sent quietly in the background.

Some edge cases need care. Dialogs are read with ShadowAlertDialog.getLatestAlertDialog, so each assertion has to come right after the click that opens the dialog, or it will read a stale one. Server updates are asynchronous, so in the first test I always wait with esperar before asserting on them, and never assert them straight after the click. contar counts every row, so the expected counts assume the fixture database holds one data row per logged-in account. That is probably true but worth checking.

The new test code also needs imports for SwitchPreference, Preference, EditText, AlertDialog, Looper, the three parental-control activities, and assertFalse, unless the file already has them. No production change is planned. If one of these tests fails, that is a real bug to raise on its own.